The points-outcome list in this fragment misbehaves when paging. Once the user reaches the bottom, each scroll callback fires another page request, even while one is already running and even after the server has returned an empty page. A failed page request still advances the page counter, so the retry skips a page. Recycled rows whose record has no type or no date keep text left over from an earlier record. The loading dialog can also outlive the fragment's view. The list should page cleanly, show correct rows, and leave nothing behind when the view goes away.

The RecyclerView's onScrolled listener calls loadMoreData whenever integral_gv_main.canScrollVertically(1) is false. That check runs on every scroll callback. While the list sits at its bottom edge, every small movement starts another getUserIntegralOutcome request. There is no memory of a request in flight, and nothing records that the last page came back empty. The result is duplicate requests and probably duplicate rows appended to integralOutList. It also keeps the app asking for pages that do not exist.

I plan two flags. The first, loading, becomes true just before InvestApi.getIntegralOutcome is called and false in onFinish, which the existing comment says runs after every outcome. That makes onFinish the one place to clear it. The second, noMoreData, is set in the success path from whether result.getDatas() is empty. The scroll guard checks both flags before calling loadMoreData. I prefer this to removing the listener or debouncing scroll events. A flag expresses the actual condition and is cheap. Because noMoreData is recomputed on every successful response, a refresh that returns data clears it again. I should check whether the empty-list placeholder logic still agrees with this.

pageIndex is incremented before the request when loading more. On error it is never rolled back, so the next attempt asks for the page after the failed one. In onError I will decrement it when loadMore is true and pageIndex is above 0. The lower bound keeps the counter from going negative. The refresh branch resets the index, so it needs no rollback.

In onBindViewHolder, type and applyOn are only written when they are non-null. A recycled holder therefore keeps the old text for a record that lacks one of them. Whenever the item exists I will always set the text and use an empty string as the fallback. If the position is beyond the list, item stays null and the row is left as it was. I keep that behaviour.

The loadingDialog is dismissed in onFinish only when currentState is not DESTROY. If the view is torn down mid-request, the dialog can linger and leak its window. Overriding onDestroyView to dismiss the dialog and null it before calling super covers this. onFinish already checks loadingDialog for null, so the late callback is harmless. A test should scroll to the bottom repeatedly and confirm that only one request is in flight. It should confirm no requests follow an empty page, and that an error followed by a retry requests the same page again. It should also check that records lacking a type or date render blank text, and that destroying the view during a request leaves no dialog showing.